The binding classes call notifyPropertyChanged with hardcoded integers like 76 and 106 for onClick and viewModel. These silently go wrong if the generated BR id table is renumbered. Property notifications should refer to the named BR fields so they stay correct.

Right now DialogSubscriptionBinding's setOnClick sets dirty bit 0x20 and then calls notifyPropertyChanged(76). setViewModel sets 0x10 and calls notifyPropertyChanged(106). Those numbers are meant to be the BR ids for onClick and viewModel, but nothing ties them together. If a new bindable variable is added, ids shift alphabetically and listeners get the wrong property id with no compile error. The same pattern appears across the other bindings, and FragmentVipBookListBinding also hardcodes 70 for multiViewTyper. I'll import com.talratra.baselib.BR and use BR.onClick and BR.viewModel, keeping the dirty flags and requestRebind untouched.

I'm using the baselib BR rather than a per-module one because the other bindings are switching to that same class. I still need to confirm that it actually declares onClick, viewModel and multiViewTyper. A test should set each variable and assert that an OnPropertyChangedCallback receives the matching BR constant.